Backing out of a meeting screen while it is still joining from its participant token, or tapping the error screen's action, should close the screen and let go of the room's signalling socket. Today leaving at that stage goes through the meeting client's release, so the room's socket probably stays connected.

MeetingContainer holds the room's socket service and can connect it through connectSocket(), but it offers nothing to let go of it. When the activity is asked to leave, whether by back press, the wait-list states or the error view's action, it calls viewModel.meetingClient().releaseMeeting. While the meeting is still joining from its token, that client is probably not the one that owns the socket. So the room keeps a connected peer after the screen finishes. I will give MeetingContainer a leave() that returns early when socketService is null, meaning the socket was never opened. When there is a socket, leave() disconnects it on an IO-dispatcher coroutine, because disconnect() suspends and leave() has to be callable from a UI callback.

The view model gets a releaseMeeting that uses the container when one exists and otherwise defers to meeting.releaseMeeting. It calls onReleased right away, so finish() does not wait on the disconnect. Every place in the activity that calls meetingClient().releaseMeeting switches to this new method. The tests should pin down two things. First, backing out while the loader shows finishes the screen, and the server's connected peers for the room drop back to the count they had before joining. Second, the error view's button finishes the screen.